The static state on the main canvas holds several fields that repeat values already kept under other names. The pathfinding cost reads cursorX/cursorY instead of the goal. Companion drawing reads companionUnit instead of the partner. The extra-unit draw reads extraUnit instead of the pet unit. The pet slot takes petItem instead of the bonus target. Wherever only one of each pair is written, the reader probably sees a stale or default value. Each value should live under one name that every reader uses. The cluttered, blank-line-ridden field block should also be easier to scan.

The field block on MainCanvas lists many public statics alphabetically, broken up by stray blank lines and runs of empty lines. It also holds five fields that I believe are shadows of others: companionUnit, cursorX, cursorY, extraUnit and petItem. Each has a sibling that carries the same meaning. For the target cell that is goalX/goalY, for the unit drawn beside the player during a jump it is partnerUnit, for the unit drawn while playing it is petUnit, and for the item handed to a pet slot it is bonusTarget. The readers are split. GameLogic3.distanceCost measures Manhattan distance from cursorX/cursorY. GameEngine draws companionUnit when jumpFlag is set and extraUnit when GameLogic3.isPlaying() holds. GameLogic fills petSlotItems[petSlot] from petItem.

The likely cause is that these values are written under one name and read under the other. If the code that sets the goal only writes goalX/goalY, the heuristic measures from a stale or zero cursor. The two unit draws then index unitData with whatever companionUnit or extraUnit last held. I still need to confirm across the project where each pair is assigned, but the fix follows either way. There should be one field per meaning, and every reader should use it.

I could keep the shadow fields and copy the canonical value into them wherever it changes. That keeps two sources of truth and invites the same drift again. Instead I will delete the five duplicates from MainCanvas and point each reader at the surviving field. Deleting them also means the compiler finds any reader I missed, which copying would not. distanceCost will use goalX/goalY. The jump draw will use partnerUnit for both coordinates and the drawUnit call. The playing draw will use petUnit, keeping its != -1 guard. The pet slot will receive bonusTarget. The comment above that assignment and the javadoc on randomInRange mention petItem and petDelayRange, and both should describe bonusTarget and bonusConfig[0..1]. The javadoc's note that equal bounds divide by zero is still true and stays. While in the declarations I will drop the empty lines between fields, with no change in order or initialisers.

There are edge cases. The petUnit draw keeps its sentinel check, so -1 still means nothing to draw. The partnerUnit draw is gated only by jumpFlag, as companionUnit was. If partnerUnit can be 0 or -1 while jumpFlag is set, the index (partnerUnit - 1) * 25 goes negative, so I should check that jumpFlag is only set alongside a real partner. petUnit appears elsewhere in the pet logic, for example in changeObjectState, so using it in the draw fits. The bonus target is now the only source for the pet slot item. Whatever sets bonusTarget has to run before the pet timer can expire, which I need to check.

Beyond the three logic files, anything else reading the removed names will fail to build, so a full compile is the first check. Reflection or tests that refer to the old fields would also need updating. The integration runner waits on title and selection flags, and its timing may need loosening as level flow changes.

Tests should pin down a few things. distanceCost(a, b) must equal ten times the Manhattan distance from goalX/goalY, for example 50 for three across and two down. With jumpFlag set, the partner is drawn at its own unitData row. With a live petUnit, that unit is drawn. When the pet timer runs out, the slot gets bonusTarget with state 1 and timer 0. The level-end flow should still reach the results and return to the map.